When a photo with a makeup applied is saved, the makeup's layer does not land where the editor's preview shows it. The preview fits each layer to the face, anchored on the face template and scaled by how far apart the eyes are. The saved image instead uses the layer's template rectangle as if it were a rectangle on the photo. The same mismatch affects plump items and crop-layer bundles. The saved picture should match what the user saw: each layer placed on each detected face, and nothing drawn when no face is found.

Today `faceReshape` in `BackgroundViewModel` hands each makeup's `detailLayerList` straight to `FaceMakeupSetting`. `facePlump` does the same for plump items, and `cropLayer` simply returns `faceBundleParams.value`. A layer's `coordinateRect` is expressed in the face template's space, with values like 425/1080 and 603/1494, and it carries a `posType` anchor. The export path (ImageExporter3 with MaskBlend) reads that rectangle as fractions of the photo. So the saved layer sits at a fixed spot on the photo rather than on the face. The preview goes through FaceOverlayFilter and `FaceAlignment.computeFaceTransform`, which does use the face's landmarks, so the two disagree.

I don't want to teach the exporter about faces or template space. The simpler route is to translate each layer before it reaches the export. I'll add `MakeupDetail.onFaces(faces, width, height)`. It runs the same `computeFaceTransform` the preview uses, with identity coordinate mappers, and reads the scale and centre from its output. It decodes only the bounds of the layer's image so the layer keeps its own proportions. It then rebuilds `coordinateRect` in photo fractions. Reusing the preview's own transform is what makes the two agree; re-deriving the maths separately would drift. The output includes no rotation, so a turned face gets an unturned layer. I'll say that in the doc comment rather than pretend otherwise.

In the view model, a small `placeOnFaces()` detects landmarks once on `originalBitmap`, the photo as opened, and returns a mapper. `faceReshape`, `facePlump` and `cropLayer` all go through it. For `cropLayer` that means mapping both `faceEffect` and the makeup inside each `FacePlumpDetailEntity` in the bundle. Because `onFaces` flat-maps over faces, two faces yield each layer twice, and no face yields no layers. A missing bitmap yields no faces, so the width and height defaults of 0 never reach the transform.

That no-face rule breaks an existing test in EditorSavePathTest. That test expects a makeup export to fail under GPUImage without OpenGL, but with no face the export would now have nothing to draw. It needs a face supplied, the model marked ready through `FaceDataHolder.onModelFileReady()`, and a real `posType` of 3 on its layer. To supply faces on the host I'll shadow `VNN.applyFaceCpu` with a `GivenFace` class. The shadow fills `facesArr` with one face whose landmarks a test sets, and the `com.duowan.vnnlib` package is instrumented so the shadow applies.

The new rendering test sets an upright face on a 120 × 80 photo, with the eye corners (landmarks 68 and 76) at (0.3, 0.4) and (0.7, 0.4). The layer is as wide as the template's eyes and centred between them with `posType = 3`. It applies through `updateFaceMakeupSetting` and waits for the layer to appear. It then checks `faceReshape`'s single layer rectangle, rounded to hundredths, against (0.3, 0.1, 0.7, 0.7). That is 48 px each way, which pins both the centre between the eyes and the scale from their distance. The test also reports a GL ES 2.0 device configuration so the editor opens as usual.